Image rounding on the Ins list items, and on the face-detect error view, relies on a bare `transform.RoundedCorners` class that sits outside any project package. The rounding should come from Coil's own rounded-corners transformation, so these screens stop depending on that odd helper.

Right now `InsAdapter.onBindViewHolder` loads `data.modelImgResId` through Coil's `load` and rounds it with `transform.RoundedCorners`. It passes one radius of `AppUtil.dpToPxInt(30f).toFloat()`. That class lives in a bare `transform` package, and it is unclear why it exists when Coil already ships `coil.transform.RoundedCornersTransformation`. The constructor shapes look the same: a single radius here, and four per-corner floats in `FaceDetectErrorView`. So I can swap the import and the class name and leave the arguments alone.

I am changing the call sites to use Coil's class rather than keeping a wrapper. The call sites are the only reason a wrapper would stay around. Whether the old `transform.RoundedCorners` class is still used anywhere else needs a look before it gets deleted. The per-corner order in the face-detect view should be checked against Coil's top-left, top-right, bottom-left, bottom-right order. A screenshot check that the same corners are rounded would pin this down.